The jumping shooter boss still draws its jump speeds through the old two-argument random call, which the framework's random helper no longer exposes in that form. The jump should keep drawing its speeds from the same ranges as before so the boss builds and behaves unchanged.

When the boss enters its jump, it copies `bodyAttack` and sets both speeds from the shared random source. The horizontal speed is a random integer from 5 up to 8, and its sign alternates with `flipCount`. The vertical speed is a random integer from 340 up to 400, divided by 10, with its sign taken from `flipped`. Both draws use the two-argument `nextInt`. Other bosses such as `ChargerEnemy` and `ToggleBoss` are moving their ranged draws to `nextInRange`, so I am doing the same here rather than keeping a local shim or doing my own offset arithmetic.

The bounds matter. The `ToggleBoss` comment reads `nextInRange(200, 300)` as 200 to 299, which suggests an exclusive upper bound. That would give 5 to 7 horizontally and 34.0 to 39.9 vertically, matching the old behaviour, but it is worth confirming against the helper. The one-argument `nextInt(50)` elsewhere is untouched. A test should pin down the min and max of both speeds and the alternating horizontal sign.